Screens and their helper listeners keep casting the shared viewModel field to their concrete view model (PurseVM, PersonalVM, AmountDetailsVM and others) before every call. This clutters the code, and a wrong cast shows up only at runtime. Each screen's view model should be usable directly with its real type.

When a sign-in succeeds, SignInResultObserver sets the sign button's background to sign_done_bg. It then casts fragment.viewModel to PurseVM to call loadDakaSignProgress, shows the "打卡成功" toast, and reads the coin from the DaKaSignBean. MineFragment already declares itself as BaseViewModelFragment<ViewBinding, PurseVM>, yet every caller still casts. That probably means the base class stores viewModel under a general type rather than its type parameter. One option is a typed getter on each fragment, but that adds one accessor per screen. If the base classes give the field the declared parameter type, every cast can simply go, so that is where the fix belongs. That base change still needs a check.

Once the field carries the concrete type, this observer calls fragment.viewModel.loadDakaSignProgress() directly and no longer needs the PurseVM import. The same cleanup applies to the other observers, MineFragment, PersonalNameKeyListener and the paging listeners. Nothing should change at runtime. Compiling is the main check: a screen given the wrong view model type should now fail to build rather than throw. A test should confirm that one sign-in result still triggers one loadDakaSignProgress request and shows the dialog with the bean's coin.